The generated activity subclasses such as AddingHashtagActivity_ bind through a home-grown view-change layer in app.viewbinding (ViewFinder, ViewChangeListener, ViewChangeNotifier). In the others, the IntentBuilder extends builder classes whose names are unclear. This duplicates what AndroidAnnotations already provides. It also stops these classes from sharing the standard HasViews / OnViewChangedListener contract with the rest of the generated code. The activities should bind against the AndroidAnnotations view API and its ActivityIntentBuilder. Behaviour must not change: extras are still read before super.onCreate, and content views still trigger the init callback.

Today AddingHashtagActivity_ implements ViewFinder and ViewChangeListener. In onCreate it swaps its own ViewChangeNotifier in with swapCurrent. It then runs init_, which reads the extras and registers itself as a listener, calls super.onCreate, and restores the previous notifier. After that it sets R.layout.activity_fragment_container_no_title, which should end up calling onViewChanged and so initFragment. findViewById2 forwards to findViewById. The IntentBuilder already extends org.androidannotations.api.builder.ActivityIntentBuilder, but through a fully qualified name. So the builder side is AndroidAnnotations while the view side is a parallel custom API that does the same job.

My plan is a one-for-one mapping onto org.androidannotations.api.view. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangeListener, and OnViewChangedNotifier replaces ViewChangeNotifier. swapCurrent becomes replaceNotifier, and findViewById2 becomes internalFindViewById, the name HasViews requires. I also import ActivityIntentBuilder so the builder can extend it by short name. I'm not adding an adapter over app.viewbinding, because keeping both abstractions is the duplication I want to remove. The order inside onCreate has to stay exactly as it is. Registration must happen while our notifier is current and before super.onCreate, so the fields are filled before the base class reads them. The previous notifier must be restored before setContentView.

The same switch applies to PhotoEditActivity_, ShopSkuSearchActivity_ and PublishSkuSearchActivity_. In ShopSkuSearchActivity_ the builder base org.androidannotations.api.builder.a and the f_2 import are replaced with ActivityIntentBuilder and PostActivityStarter. Whether the setContentView overrides in these files call notifyViewChanged with the right HasViews still needs a look. So does whether anything else in the project still imports app.viewbinding before that package can go. A test should start each activity with extras and check two things: the extras are present in the parent's fields during onCreate, and the init method (initFragment, init or initViews) runs once per setContentView.